The network API interfaces, LoggerApi among them, use opaque short names such as mf.o_2, mf.a_2, wc.d_2 and sc.i_2 for their annotations, continuation and unit types. That makes the endpoints hard to read and maintain. They should state the real Retrofit and Kotlin types plainly, with endpoints and behaviour unchanged.

Right now LoggerApi declares two logging calls, logMulticastBroadcastPlayer and logUnicastPlayer. Each is annotated with mf.o_2 carrying a path, takes an MwRequestBody marked mf.a_2 and a wc.d_2 continuation over sc.i_2, and throws IOException. From the paths and the suspend-style signatures, these are probably Retrofit's POST and Body annotations and Kotlin's Continuation and Unit. The short names hide that, and the class comment even says the calls "return sc.i_2", which tells a reader nothing. I'll write the fully qualified retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit, and fix the comment to match. I'm using qualified names rather than new imports so the existing import block stays as it is.

Paths, the MwRequestBody parameter and the IOException clauses stay exactly as they are. The same swap applies across the other API interfaces, such as MessagingApi, ProfileApi, DeviceApi, RecordingApi and RecommendationApi, so the naming is consistent. A check should confirm that each method still resolves to a POST on the same path with the request body serialized as before.